The helper class in the `unnamed` package that loads icon images from files, draws letter-avatar tiles and converts drawables to bitmaps is called `ColorsHelper`. The name suggests it deals with colours, but its work is icon loading and icon rendering. Someone reading the callers is misled about what the class is for. The class should get a name that matches what it does, and every caller across the app should use that name.

In this file, `initData` on `EditIntentViewModel` first looks for an app's cached icon through `IconCacheFiles.findCachedFile`. If `AppWidgetUtils.isValidImageFile` accepts the file, the icon is loaded with `ColorsHelper.loadDrawableFromFile`. If there is still no icon, or if an exception is thrown, it builds a letter tile with `ColorsHelper.createLetterIcon`. The tile uses a random palette colour and the upper-cased first character of the clean app name, or "A" when the name is blank. The other callers use the same class the same way. They call `drawableToBitmap`, `createShapedIcon`, `saveDrawable`, `combineIconWithBadge` and `saveBitmapToFile`. None of this is about colour, so the class name is wrong. I'm renaming it to `IconHelper` rather than splitting it, because its members already form one coherent icon toolkit and a split would only move code around.

The rename is mechanical. Here that means changing the import and the three call sites. The load order, the fallback tile, the blank-name "A" case and the exception path all stay exactly the same. Callers elsewhere need the same update: the custom-shortcut loader, `ShortcutActionTask` in Java, `IconLoadTask`, `IndexedLambda` and the shortcut icon loader in the compose code, plus the class declaration itself. I'll search the whole project for any leftover `ColorsHelper` references, including any reflection or keep rules that name it as a string. A successful build of every module is the main check. An existing icon-loading test, if one exists, should still pass without changes.